The +1 button tests don't test the app as users see it. They inflate a single video row on a bare test-only host and attach the +1 behaviour by hand. If the real results screen stopped wiring the +1 button into its rows, these tests would still pass.

I want the tests to open the phone's search results screen the way the app does and find v01's +1 button there. The existing checks should carry over unchanged: plus-one and undo, signed-out sign-in, signup for accounts not signed up, and retry-then-drop. The tests must not break because of how the test framework handles the screen's spinner.

Today `row()` builds a `HostActivity` and inflates `detailed_video_item` into it. It waits for the app's `PlusOneSharable` to become available, constructs a `PlusOneDelegate` directly, and binds a hand-made `Video` with id v01 at position 0. The tests then poll the button's count text and click it. All of that checks the button and the controller behind it. None of it checks that any real screen puts a working +1 button into its rows, because the test does the adapter's wiring itself. The neighbouring tests are also moving off `HostActivity` onto real phone activities, so it is probably on its way out as a host.

I'll have `row()` launch `ResultsActivity` through its `createIntent` with a search for "telescope". That is the phone screen that lists videos with the +1 control. It is also the path a user takes.

I could keep a host and just reuse the real adapter class. That would still skip the activity's own setup, and the gap this is meant to close would stay open.

This relies on two things I need to confirm in the server fixture:
- The search for "telescope" returns v01.
- v01 comes first.

`findViewById(R.id.plus1_button)` returns the first matching view in the hierarchy, and `url` and the plus-oner sets the tests assert on are tied to v01.

I still wait for `isAvailable` before building the activity. That way the rows bind against a ready client, the same ordering the hand-wired version had.

With a real screen, the list fills asynchronously. Right after `setup()` there may be no row yet, so `findViewById` can return null. `text()` has to treat a missing button like a hidden one and return null, so `await` keeps polling instead of throwing.

The results screen also carries a spinner. Robolectric's stock spinner reports every `setSelection` call to the listener, even when the item is already selected. That can kick off a fresh query and rebind the rows while a test is mid-click, which makes the count assertions flaky.

I'll set `robolectric.useRealSpinnerSelection` to true in `setUp`, before any activity is built, and clear it in `tearDown` so other test classes keep the default behaviour. I should check that the property is actually read at the point where the spinner is created. If it is read once per process rather than per activity, toggling it here would not be enough.

In the plus-one test, `reloaded = row("2 +1's")` now launches a second `ResultsActivity` that searches again. The "2 +1's" must therefore come back from the server after the first change, not from state held in the view. That makes the reload check stronger than before.

Clicking still goes through the same button lookup, so `click` needs no change. The `BasePlusOneButton` cast in the first test keeps working on the first row's button.

Imports change to match: `HostActivity`, `PlusOneDelegate` and `PlusOneSharable` go, and `ResultsActivity` comes in.

All four tests keep their assertions with the new activity type. Between them they pin down:
- The count reaches "1 +1" from a real screen.
- A click moves it to "2 +1's" and records the plus-oner on the server.
- A reload shows the server's count.
- The signed-out click starts `FroyoSignInActivity`.
- The not-signed-up click starts the signup flow.
- A failed change is retried once and then dropped.

If the results screen ever stops wiring the +1 button, the second `await` in `row()` now times out.